The password reset fragment, like several sibling popup fragments, calls framework methods through opaque short names such as q1(), j1() and H2() where the standard Fragment API names belong. These are hard to read and are probably not even valid against the current AndroidX Fragment API, so the lifecycle override and the context and activity lookups may not work as intended. The fragment should use the standard Fragment methods with unchanged behaviour, so the code is readable and maintainable.

ResetPasswordFragment builds its AlertDialog, looks up the InputMethodManager, and creates PasswordFormAdapter using q1(). It reads intent extras through j1().getIntent(). It also overrides H2(), which only calls super. From how they are used, q1() is clearly the fragment's context, so I replace it with requireContext(). j1() is the host activity, so I replace it with getActivity(). H2() is the resume callback, so I replace it with onResume(). I am mapping names, not changing logic. The same replacements are being made in PasswordChangeFragment, EmailChangeFragment and GroupEditFragment, so I follow their choices for consistency. In particular, I use getActivity() rather than requireActivity(), because that is what GroupEditFragment uses. The custom-title and email-prefill handling around the extras stays as it is.

One edge case is that requireContext() throws if the fragment is detached, while getActivity() can return null. These calls run from onCreateView, the reset dialog and the submit path, where the fragment should be attached, so that is probably acceptable, but it is worth a look. BasePopupFragment's own overrides may also still use the short names and will need the same treatment. A test should check that the fragment compiles and resumes. It should also check that with a title in the extras the email is prefilled and locked, and that submitting hides the keyboard.